The content provider has several reliability bugs. A "@DUAL" query with more than one projected column builds invalid SQL. Cached remote SQL results hand the same cursor object to every caller, so once one caller closes it or moves its position, later callers get a closed or mispositioned result. The sync routine leaks its crontab cursor whenever an error cuts it short. Change notifications are scheduled from several threads without coordination, so the recorded notify times can race. Each caller should get an independent, usable cursor, resources should always be released, and notification bookkeeping should stay consistent under concurrent use.

The "@DUAL" branch turns the projection into a bare SELECT by appending each column name to a StringBuilder. There is no separator, so a projection of two or more columns becomes one run-together identifier. The query then fails or quietly asks for something else. A single column works, which is probably why this went unnoticed. I'll insert ", " before every column except the first, which only requires checking that the builder is not empty.

The remote SQL path is the bigger problem. When a query is cacheable, the built MatrixCursor itself goes into queryCache under a key made from user, base URL, SQL and the call flag, and a cache hit returns that same instance. Cursors are stateful: they carry a position and can be closed. The first caller to close it, which well-behaved callers always do, breaks it for every later hit. Two callers iterating at once also fight over the position. One option is to stop caching. Another is to hand back the cached cursor and trust callers not to close it. I reject both: the first loses the memory-cache benefit, and the second is unenforceable. I'll cache the immutable pieces instead, the header array and a list of the row arrays, stored as an Object[] pair. On each hit I'll build a fresh MatrixCursor from them through a small static copyCursor helper, pre-sized to the row count. The row arrays are collected in the same loop that fills the original cursor, after the Date-to-millis conversion, so cached and fresh results match.

One edge case needs care. If er.getCurrentRow() reuses a single array across rows, then keeping references would make every cached row equal to the last one. MatrixCursor.addRow copies values, so the first cursor would look fine while the cache would be wrong. I still need to check the contract of getCurrentRow and copy the array if it is reused. The casts on a cache hit assume nothing else writes other value types into queryCache under these keys, and that needs a look too.

In the sync routine, crontab_cursor is opened, iterated to build the status and message lists, and closed at the end of the happy path. The surrounding try catches TimeoutException and other failures, so any throw inside the loop skips the close and leaks the cursor. I'll wrap everything after the rawQuery in try/finally and close the cursor in the finally block. The existing catch handlers stay as they are.

NotifyScheduler.scheduleNotify reads lastNotifyTimes and works with a ScheduledFuture, and it can be called from any thread that writes through the provider. The scheduled runnable writes lastNotifyTimes from the executor thread. If the map is a plain HashMap, which it probably is, that is a data race. I'll make scheduleNotify synchronized on the scheduler. I'll also wrap the runnable's put in synchronized (NotifyScheduler.this), so both sides use the same monitor. The notifyChange and broadcast calls stay outside the lock, so the lock is held only briefly.

For tests, I want a "@DUAL" query with two expressions to return two columns. Two cache hits on the same remote query should return distinct cursors, and closing or advancing one must not affect the other's count or contents. A sync run that throws partway should still leave the crontab cursor closed. Concurrent scheduleNotify calls alongside the runnable firing should not corrupt lastNotifyTimes.